Tests cannot pull a list screen down to refresh it. That leaves two grid-screen bugs unproven: after a failed page load or refresh the screen stays stuck and never retries, and refreshing an album shows its photos again, duplicated. Tests need to drive a real pull-to-refresh.

The test helper class already has gestures such as row, rows and swipeLeft, but nothing that refreshes a screen. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner. It does not call the OnRefreshListener, so the fragment never fetches. Faking a drag with touch events under Robolectric would be fragile. Making the fragment expose its listener would change app code just for tests. So the helper finds the layout by R.id.swipeRefreshLayout, turns the spinner on the way a user's pull would, and reads the private mListener field with ReflectionHelpers to call onRefresh. It returns the layout so a test can wait for isRefreshing() to go false. The field name depends on the androidx version, and screens without that id would fail on a null, so both are worth checking.

The tests built on this should pin down the fragment fixes. In aFailedPageOrRefreshIsAskedAgain, an error must stop the spinner and clear isApiCalled, and the next pull must fetch again. In eachRefreshOfAnAlbumShowsItsPhotosOnce, every PHOTO response must replace the list, so the counts go to exactly 4 and then 5.